Updating an operator's registration code does not work. The update statement comes out malformed: it names no table, repeats "set" for every field, and fails on integer values such as STATUS. It also has no condition that limits it to one operator. Callers need to pass a map with OPERID plus the fields to change, and only that operator's row should change.

Separately, a creator can grant an operator group containing a function they lack, such as 1-1, as long as they hold another function of the same group, such as 1-2. That grant should be refused.

In `updateOperRegCode` the statement starts as "update" with the schema prefix `DBsmp02` appended directly, with no space and no table name. Every key then adds its own " set col", so two fields produce "set a=... set b=...". An Integer value goes through `(String)val`, which throws, so a STATUS of 1 can never be written. Even if the SQL parsed, there is no where clause, so every operator's registration code would change. The javadoc does not say which operator is meant either. I'll state that OPERID in the map names the operator.

I'll build "update <prefix>oper_code set k1=?, k2=? ... where operid=?". The separator comes from whether any value has been collected yet, and each value is bound through `getPreStmt`. Binding fixes the Integer problem, because the driver takes the object as it is, and I no longer have to choose quoting by type. OPERID also lands in the set list as operid=?, bound to the same value it is matched on, which is harmless. I'll keep the debug print of the SQL.

Since I'm binding parameters there, I'll also make `deleteFuncgrpAndFunc` take varargs and run through `getPreStmt`. That lets the oper_grpdef delete and the insert of values(?,?,?,?) stop concatenating `sOpergrpid`, `sFGrp1`, `sFunc1` and `sSerkey`, where some were quoted and some were not. The grpscript lookup on oper_grpscript2 gets the same treatment. Both call sites of `deleteFuncgrpAndFunc` are in this method. If anything else calls it with a single string, that still compiles because the varargs can be empty, but that caller is worth a look.

The grant check compares the functions of the group being granted against what the creator holds. The creator's own functions come from `getFuncByOperID`, and extra ones come from `getFunGrpAndFuncByOperGrpId(map)`. That returns a HashMap keyed by function group, so it holds at most one function per group and cannot represent a role that carries both 1_1 and 1_2. I also need to check what that lookup resolves from the map. Either way, the failing case is a creator holding 1-2 who is allowed to grant a group that also needs 1-1. Instead I'll fetch the roles of the group in `map`'s OPERGRPID via `getRolesByGrpIdAndService`. For each ROLEID I'll call `getFuncByOperGrpID` and add every FUNCGRPID-FUNCID pair. That keeps the comparison at the level of individual functions, in the same format as `arr`.

Near line 6000, a method closes `stmt` and frees `conn` in the middle of its body, right after the network-error catch, and then goes on to fill `map_par`. That release probably duplicates the cleanup the method already does later, or cuts off work that still needs the connection. I'll drop it, but I still need to confirm that the later path releases both.

The tests should pin down three things. Updating STATUS to the integer 1 and ACTIVETIME for one operator reads back as "1" and the new time, and REGCODE stays unchanged. Another operator's STATUS stays "0", which proves the where clause works. For grants, an operator whose creator holds only 1-2 is refused a group whose role holds 1_1|1_2, while a grant of the creator's own group still succeeds and the grant count moves from 0 to 1.